The shared helpers that every repository relies on now have a different shape. The dev-build check is a function call, the encryption setting is a plain property, payload conversion is an extension on the model, and the token is a property on APIHelper. The rating-engine submit repository and its sibling repositories still use the old forms, so the module fails to build. Bring these call sites in line so the SDK compiles again, with request, logging and parsing behaviour left unchanged.

RatingEngineSubmitRepoImpl builds its request, logs it when FusionUtils.isDevBuildSDK is set, and reads isEncryptionEnabled() once before the call. That flag decides whether the decrypted "res" string or the raw body gets parsed. It wraps toPayload(model) in a RequestModel, posts it, and logs the decrypted text and the pretty-printed response, all but one decrypted-text log under the same dev-build guard. Every one of these references uses the old helper shapes. The dev-build check is read as a property, the encryption flag is called as a function, and toPayload takes the model as an argument. Those no longer match the helpers, so this is a compile break and the logic itself is fine.

The fix is to change only the form of each use: call isDevBuildSDK(), read isEncryptionEnabled without parentheses, and write model.toPayload(). The alternative is to add compatibility shims in BaseRepository or FusionUtils that keep the old forms alive. I'd rather not, because they leave two ways to reach the same helper and the old form tends to creep back. Updating call sites keeps each condition and value exactly as it was. The encryption flag is still read once before the request, and four of the five log points in this file stay behind the dev-build check.

The same edits apply in SignInRepoImpl, MyBugsRepoImpl, DeleteCommentRepoImpl and probably the other repositories, which also need APIHelper.getToken() changed to APIHelper.token. A compile of the whole module is the first test. After that, a test should confirm that with encryption on, the decrypted payload is still what gets parsed, and with it off, the raw body is. It should also check that nothing is logged when the build is not a dev build.